When the store list can't be fetched, for example because the server is unreachable, the payment methods screen keeps its loading dialog up forever and the user is stuck. The screen should recover with whatever stores are already known, and a test should show the dialog goes away.

In MemoryStoresRepository the network fetch's onError is empty, and the comment says so outright: on error the callback is never called. The payment methods screen probably shows a dialog while it waits for the store list and closes it only in storesResponse, so a failed fetch leaves the dialog spinning. My fix is to have onError, under the same lock on MemoryStoresRepository.this, copy the cache's current values and hand them to callback.storesResponse on the main thread. That is the same path the success branch uses. I prefer this to adding an error callback, which would mean changing every caller. A partial or empty list is still something the UI can close the dialog on, and I'll reword the comment to match.

For the test I create a store while the server is up, then point the telredor.server system property at an address nothing answers on. I launch PaymentMethodsActivity for that store id and wait until ShadowDialog's latest dialog stops showing. The property goes back to server.url() in a finally block so that later tests aren't affected.